The noble upgrade resource helper handles files in the wrong cases. When a matching upgrade file is already on disk, it downloads it again. When no file matches, it reports success with an empty path. Stale ".cache" files and zero-length partial downloads are meant to be removed before a download starts, but they stay on disk and can break the next download. The wanted behaviour is this: a found local file is handed straight to the callback, a missing one triggers a download, and leftover cache files and empty partial files are really removed first.

The lookup routine loops over the listed files and sets localFilePath when it finds one on disk. It then checks whether localFilePath is non-empty and, if so, starts a download and returns. That is inverted. A found file gets downloaded again. A missing file falls through to resCallback.onSuccess with an empty string, and the comment there even describes that empty path as the expected outcome. I'll flip the check so the download branch runs only when localFilePath is null or empty. Then the fall-through passes a real path to onSuccess, and the comment needs rewording to say so.

The second problem shows up in every place that means to clean up. The comments say the ".cache" file, or a zero-length local file, should be deleted. The code calls FileHelper.createOrExistsDir on those paths, which probably just confirms or creates a directory and never removes an existing regular file. So the stale cache or empty file survives and can disturb the next downloadNobleUpgradeFile. I'll delete through java.io.File directly. If FileHelper has its own delete helper, that would fit too, but File.delete is plain and needs nothing else, so I'll add the java.io.File import. The ".cache" deletes already sit behind FileHelper.isFile, so they only touch regular files. For the zero-length check, File.delete on a file that is gone returns false and does no harm. I won't add any handling for a failed delete.

A test should cover four cases. First, with a matching file present, onSuccess gets that path and no download starts. Second, with none present, a download starts and onSuccess is not called from the fall-through. Third, an existing ".cache" file is gone before the download begins. Fourth, in the pre-fetch path, a zero-length local file is removed.